In the garbage module, the user can open a screen and leave the app before that screen's data arrives. This applies to the district list, a district's detail, the street list and the reminders. When they come back, the screen stays empty or stale, because the answer that came in while the app was paused was thrown away and nothing loads it again. The overview already recovers in this case. Each of the other garbage screens should also show its content after the app returns, without the user having to refresh by hand.

Right now each of these fragments gates its callbacks on the activity not being paused and on its own lifecycle flag: `resumed` in the street, detail and reminder fragments, and `visible` in the district list. Both the task callback (onLoaded, onStreetsLoaded and the schedule and reminder equivalents) and the request listener's success and error branches check that gate. If the gate fails, the result is silently discarded. onResume only sets the flag back to true, so a response that landed during the pause is simply lost. The screen keeps whatever it held before, which on a first open is nothing.

Caching the late result and rendering it on resume would be one option. I would rather remember that something was dropped and fetch again from onResume. That reuses the existing fetch path, offline handling included, and avoids holding possibly stale data or a pending error toast. So each fragment gets a `dropped` boolean. It is set in every else branch of the gate: the loader callback, success, error and parse handling. The fetch method clears it at its start so a refetch doesn't loop. onResume calls fetchDistricts, fetchDistrict or fetchStreets when it is set. The reminder fragment's fetch is also named fetchStreets, which is unclear but fine to keep. On the first onResume the flag is false, so the normal initial fetch is not doubled. When offline, the refetch just re-renders the current items. Comments saying that dropped results leave the list as it was should mention that onResume now fetches again.

In the test, I'd generalise the existing overview case into a walk through every screen. Open the district list, then a district, then go back and open streets, then reminders. After each tap, pause, settle and resume, and wait for the expected content: three district rows, "Paper" in the detail, seven streets, and the empty-list title for reminders. The pause, settle and resume sequence repeats often enough to deserve a small helper.